The toTimeValue conversion in FreezeTimeValueMapper derives hours and minutes from milliseconds using bare numeric literals such as 1000, 60, 60 and 24. These are hard to read and easy to get wrong. The arithmetic should instead use named date/time constants, with the computed hours and minutes unchanged.

Right now toTimeValue divides the millisecond Float by the product 1000 * 60 * 60 and takes the result modulo 24 to get hours. It divides by 1000 * 60 and takes modulo 60 to get minutes, then truncates both with toInt. The math is correct, but the literals don't say which 60 is seconds and which is minutes. This is the usual magic-number complaint. I'll swap in the DateTimeConstants names for milliseconds per second, seconds per minute, minutes per hour and hours per day. I'm assuming those names exist and hold 1000, 60, 60 and 24, so I still need to confirm that and check the import resolves.

Results must stay identical, so I keep the same order of operations and the Float division. I leave the hours >= 12 period check alone; it isn't part of this cleanup. A test should pin hours and minutes for a few millisecond values: zero, just under and at noon, and a value past 24 hours to confirm the wraparound.